The code uses unclear names such as ValueCallback2 with a fill method, CollectionUtils2.size2, PortRange and ServerState2. This makes it hard to read. Function interfaces and helpers should have names that say what they do, and behaviour should stay the same.

In TypeHolder's static block, a list of function interfaces is built, and each is paired with its arity. The one-argument slot is ValueCallback2. That name doesn't match its neighbours Callback, Callback2 and so on. The pairs list is presized with CollectionUtils2.size2, which tells a reader nothing. I am renaming the one-argument interface to Callback1, with its method called call. The size helper becomes CollectionUtils.sizeOrDefault. It returns the collection's size, or 10 as a guess, and never iterates the iterable. The arity position of the one-argument interface must not change, so the array order stays exactly as it is.

Every implementer needs updating too: DashboardCallbacks, ViewportAction, MultiTask and joinTo's transform parameter. Any remaining users of size2 need the same treatment. Tests should pin down the arity pairing order in TypeHolder. They should also check that sizeOrDefault returns the real size for collections and 10 for other iterables.